The Kotlin BottomSheetFooter wrapper fails when it hands its composable content to BottomSheetFooterKt.BottomSheetFooter: the content is meant to reach it as a three-argument function. Passing footer buttons from Kotlin should work without failing at that call, so bottom sheets render their buttons.

Right now the wrapper hands BottomSheetFooterKt.BottomSheetFooter its content by Kotlin-casting it with `content as (ColumnScope, Composer, Int) -> Unit`. A composable lambda with one parameter is compiled as a Function3 of the parameter, the Composer and the change flags, so the target type is correct. Kotlin's cast to a function type also checks arity, though, and it takes that from the first FunctionN the object implements. Compose's ComposableLambdaImpl implements every arity, so the check reports 2, and the cast probably fails at runtime.

A plain JVM checkcast only asks whether the object implements Function3, which it does. So I'll add a small Java helper, ComposableLambdaBridge.asFunction3, that does that cast, and route the content through it. The same wrapper exists in another file, and its UNCHECKED_CAST suppression goes away there. Here I'll keep the suppression as it is. A test should compose a BottomSheetFooter with button content and confirm the buttons render without a cast failure.